The relation message views still build against the androidx flavour of the shared UI components and the older kit extension style. They need to compile against the support-library flavour, where RoundedImageView lives in a different package and the kit exposes a different extension and accessor surface. Without this, the message cards, the emoji view among them, do not build in the support-based SDK variant. Rendering behaviour should stay the same.

MessageEmojiView imports RoundedImageView from the androidx widgets package. It resolves its two child views with findViewById inside lazy delegates, and it toggles visibility by calling gone(view) and visible(view), passing the view as an argument. In the support-flavoured components the widget lives under the support widgets package. The kit extensions there are probably receiver-style, which is how singleEmoji.gone() and multiEmoji.visible() read. So this file has to move to the new import and the receiver form. Since the lookups live in lazy delegates, I'll also switch them to requireViewById. A missing id in the layout then fails at the lookup instead of surfacing later as a null. The show/hide pairing in loadMultiEmoji and loadSingleEmoji stays as it is, and so do the gifUrl-then-url fallback and the text assignment.

The sibling message views need the same treatment. MessageGameInviteView, MessageGameDetailView and MessageTeamInviteView each need the import swap and requireViewById. Elsewhere it goes further: cornerType becomes setCornerType, toPx moves to the receiver form, isLandscape becomes a function call, layoutRes becomes getLayoutRes(), and trackMessageType is renamed to getTrackMessageType. The requireViewById I call has to be one that's reachable from BaseMessageView on our min SDK, and that still needs a look. A test should check that each message type inflates, that both emoji branches flip visibility correctly, and that a missing view id throws.